JavaScript alert() and confirm() dialogs in the web view are built from style resources, while ConfirmDialog is built from a layout everywhere else. The dialogs should show the message and two working buttons, and confirm() must always return.

Today onJsAlert and onJsConfirm pass R.style.AlertDialogStyle and R.style.QuitDialogStyle as the second ConfirmDialog argument. Every other caller passes a layout there, such as R.layout.dialog_success or R.layout.insufficient_flowbi_balance_layout, so ConfirmDialog probably inflates that id as its content. A style id there likely gives a broken dialog or a crash. ConfirmDialog's method for setting the buttons is also being renamed from setButtonListeners to setButtons across its callers, and this class has to follow.

I want a dedicated layout per dialog, js_alert_dialog and js_confirm_dialog, rather than reusing another screen's layout. Both probably need the same message and button view ids that ConfirmDialog looks up, and that still needs a look. In onJsConfirm, JsConfirmOkListener and JsConfirmCancelListener each hold the JsResult, and nothing else resolves it. A test should open a page that calls confirm(), press each button and check that the call returns true or false. It should also check that alert() shows its message text.